The maintenance-log detail screen keeps a boolean field named `flags` that records whether the screen was opened by a driver. That meaning isn't clear from the name, since the intent extra is also called "flag". Anyone reading where the add-progress layout is shown has to trace it back to work out its purpose. The field should be renamed so its meaning is plain. Behaviour must not change.

In `MaintenancelogDetailActivity` the request setup checks the "flag" intent extra. If it isn't "driver" (ignoring case), including when it is missing, the code puts machineid=1 into the request. Otherwise it sets the field `flags` to true. Later, when the data is bound, the maintain_model view is shown if "maintenanceman" is present and not empty. Failing that, `weixiu_add_addlayout` is shown only when `flags` is set. So the field simply means "this user is a driver". The plural name blurs it with the string extra. I'll rename the field to `isDriver` and leave the string extra alone, because other screens probably pass "flag" and changing the key would need a look at every caller.

The field is private, so renaming it means changing the declaration, the assignment, the one read in the else-if, and the comment near the request setup that names it. Logic, default value and the extra key stay the same. A test should check that a "driver" extra (any case) adds the add layout when no maintenanceman is present and sends no machineid. A missing or other extra should send machineid=1 and never show the add layout.